When saving the report parameters fails in the pool item RAG statistics report form, the error is reported but the report still runs with -1 as its run ID. That prints or previews an unusable report. The report should stop running once parameter storage fails.

Right now the form builds the parameter list, including the language ID in Number9Value, and calls createReportParams through ProxyAppServer's application access manager. If that call throws, ExceptionHandler.handle reports the error, and then execution goes on. reportRunID keeps its initial -1, which is passed as {?PARAM_REPORT_RUN_ID}, and the report is then previewed or sent straight to the printer. The report probably looks up its parameters by run ID, so a run with -1 finds nothing and gives a blank or misleading result.

The simplest fix is to return right after handling the exception. The user has already seen the error, so there is nothing left to do. I could check for reportRunID == -1 after the try block instead, but returning inside the catch is more direct. I also need to update the comment above it, which currently says the report still runs. A test should make createReportParams throw and check that no report parameter is set and nothing is printed or previewed.